The verification-code input only reports every keystroke to its listener. Screens that take a six-digit code cannot tell when the last digit has been typed, so they cannot react to a complete code on their own. The privacy get-code screen needs this to check the code once entry finishes.

MeGetCodeView wraps an EditText. Its text watcher forwards every change to the single textListener set through setOnTextChangedListener. A caller that wants to act on a finished code has to repeat the length check itself in that listener. It would also have to share the one listener slot with whatever already uses it, probably the screen that enables its next button. I'd rather give the view a second, separate listener that fires only when the text length equals six. Codes have six digits, so I keep that as a named constant beside the fields. The listener reuses MeNameView.OnTextChangedListener, so callers get the full code string and need no new interface.

Pasting six digits at once also hits the length check, so it fires too. Deleting from six and retyping the last digit fires again, so callers should tolerate repeats. A null listener is simply skipped. The privacy get-code binding now exposes codeInput, so that fragment can register this listener; the fragment code still needs a look. A test should check the listener stays silent at five and seven characters, fires exactly at six with that text, and that the existing per-keystroke listener still fires as before.